On the pick-up stop's address search, the "use current location" option does not appear, and the current stop's existing text is not prefilled. The search screen should treat the pick-up as the current stop so that both work. A test should guard this.

ScreenRuleMapper.runWithState finds the current stop by comparing each StopUIModel's stopNumber with state.currentStopNumber. CurrentStopSearchTextCollector does the same to pick the search text. From the comments I'm adding, currentStopNumber holds the current stop's id, not its stopNumber. So for the pick-up the lookup probably finds nothing. With no match, isPickUp is false and showCurrentLocation stays off, and the collector emits an empty string. I'll switch both lookups to compare data.id and update the comments to match. I won't rename the field or translate id to stopNumber. Matching on what the state really carries is the smaller change, and both consumers can move together.

The no-match path still gives null and an empty string, so that stays as it is. In AddressSearchJobTest I'll open the search for stop 0 with the boolean argument set to false. I'll wait for a StopInputState.Search, run ScreenRuleMapper().runWithState(state, 0) through runBlocking, and assert that showCurrentLocation is true. That pins down the pick-up lookup from start to end.